Fragments that support swipe-back talk to SwipeBackLayout through several different method and field names for the same thing. Examples are addSwipeBackListener versus addListener, and onSwipeProgress versus onScroll. This makes the API hard to follow. It should be one consistent naming that all swipe-back fragments use, so the listener contract is clear and shared.

Right now ScannerFragment registers its listener with addSwipeBackListener. It overrides onSwipeProgress, onSwipeStateChanged and onSwipeEdgeChanged, and compares the progress against finishProgress. ScriptFragment uses addListener and onScroll, and it compares against edgeFlag. That looks like the wrong field for a percent check. DownloadManagerFragment uses wrapInSwipeLayout and a field named swipeLayout. I am settling on one vocabulary: addSwipeListener, onScrollPercent, onScrollStateChange, onEdgeTouch, scrollFinishPercent, swipeBackLayout and attachSwipeBack. Keeping aliases for the old names would only keep the confusion alive, so I am renaming everywhere. In ScannerFragment this is purely a rename, and the exit logic stays the same.

The exact float equality against the finish percent is unchanged. The exit still fires only when the progress hits that value exactly, not when it passes it, as the existing comment notes. SwipeBackLayout itself and any other callers still need a look, so that every implementer and caller compiles under the new names. A test should confirm that a swipe reaching scrollFinishPercent still triggers the exit path.